The light and dark styling in the request-form screen and several sibling screens (INE key, personal references, sign-up) keys off the wrong app-wide value: the launch counter, not the theme the user has chosen. Error borders, normal field borders, switch tracks, help icons, tooltips, toolbars and background colours can come out in the wrong variant, for example dark error frames on a light screen. Every one of these choices should follow the selected theme, so the forms look consistent and readable in both light and dark mode.

Every styling decision in this fragment is a small inline conditional on `BadApplication.launchCount`. When it equals 0, the code picks the light resource. Otherwise it picks the `_dark` variant. That covers `sds_corner_edittext_error` against `sds_corner_edittext_error_dark`, `sds_corner_edittext` against its dark twin, `sds_switch_custom_track`, the `ic_helpgrey` icon, the `sds_tooltip_info_light` and `sds_tooltip_info_dark` styles, the `historialView` background colour and the `when` that colours `ll_tor_toolbar_person`. The code comments even describe the rule as "chosen by launchCount". Going by the name, that field probably counts launches rather than recording the user's theme. So the dark or light look depends on something unrelated to the theme setting, and it will often be wrong.

The fix is to point every one of these conditions at `BadApplication.themePosition`, which probably holds the selected theme index. Branches stay the same: 0 still means light and anything else means dark. Each resource pair keeps its current meaning, and only the input changes.

I am choosing a straight substitution over two other options. One is reading the system night mode from the configuration. The other is moving the variants into theme attributes so the layouts resolve them themselves. Both are cleaner in the long run. But they touch many drawables and layouts, and they could disagree with the app's own theme selector, which is presumably what `themePosition` reflects. A one-for-one swap keeps the behaviour easy to review and matches the pattern these screens already use.

A few conditions need care. The email validation has one branch written the other way round, with `!= 0` picking dark first. It has to switch to `themePosition != 0` so it stays equivalent to the others, not be "normalised" into a flipped result. The `historialView` branch compares against `ScreenHelper.lightThemeValue()`, not a literal 0. I keep that comparison and just change the left side. Whether `lightThemeValue()` is 0 still needs a look, because if it isn't, that one view would disagree with the rest. The `when` for the toolbar keeps its `0 ->` and `else ->` arms. The comments that describe the rule also have to name the theme value, or they will mislead the next reader.

The same wrong read appears across the other screens. `IneKeyFragment` has it in its key-validation branches. `PersonalReferencesFragment` has it in the toolbar and every reference field. `SignUpContainerFragment` has it in the root background and the phone-number border. All of them get the same substitution and comment update. After that I should search the project for any remaining `launchCount` use tied to styling, since other files may have the pattern too. Any non-styling use of `launchCount` stays as it is.

For tests, the useful check is that with the theme index at 0 and the launch counter nonzero, the validation error background is the light drawable. With the theme index nonzero and the launch counter at 0, it should be the dark one. A UI test around the email validation should cover both the empty and the malformed branch, because they are written with opposite comparisons. A similar check on the switch track and the toolbar colour would pin down the non-error paths.